On the substation list, pulling to refresh when loading the turnarounds fails leaves the refresh spinner turning forever, since it only stops once a result arrives. The spinner should stop on failure as well, so the user sees the refresh has ended and can try again.

In SubstationListFragment the turnarounds request is subscribed with an anonymous observer whose onNext stores the result in mTurnarounds, calls showDetails() and clears refresh.isRefreshing. A comment there says so plainly: the spinner is cleared only when a result arrives. If the request errors, nothing resets the SwipeRefreshLayout, so it keeps spinning. I'll override onFailure(t, handleError: TrmMessageEvent?), call super first so the base observer's existing error handling still runs, and then set isRefreshing to false. That means importing TrmMessageEvent. I keep the reset in onNext rather than moving it elsewhere, so a successful result still stops the spinner right away.

The task fragment's observer gets the same treatment, plus an onComplete reset. Whether this observable can complete without emitting is worth checking, since onComplete would be needed here too in that case. A test should fail the request and assert the spinner stops, and also check that a success still stops it.